The onMirror parameters carry confusing names. The base Piece calls them center, normal and point, the corner slope pieces call them tempV1 to tempV3, and the mirroring caller calls them tempUp, tempForward and tempLeft. Overriders can't tell which basis vector they are editing. The names should be consistent and say what each vector means.

PieceHelper clones Vector3.up, Vector3.forward and Vector3.right. It hands them to piece.onMirror so the piece can adjust them, then passes the same three to Transform.mirrorQuaternion. So each argument is a basis vector with a fixed role. The base Piece signature calls the second and third ones normal and point, which is misleading because the second is actually forward. SlopeCornerPiece and SlopeCornerTruncatedPiece use tempV1 to tempV3, so reading that they set tempV2 to right and tempV3 to left says nothing about intent. The caller's tempLeft holds right, which is odd too.

I'll use up, forward and normal everywhere: the base declaration, both corner-piece overrides, and the locals in PieceHelper. The third vector is the mirror plane's normal, so that name fits better than "left". This is a rename only, and behaviour must not change. The corner pieces still set forward to right and normal to left. Other overrides of onMirror probably exist and still need a look so they match. Existing mirror tests should pass unchanged.